When FaithManager.shared() is first called from several threads at once, some callers can get the singleton before its image and audio tables and main-thread handler are set up, and setup can run more than once. The first use from any thread should return a fully initialised manager, with setup done exactly once.

Right now shared() does a double-checked lock, but inside the lock it assigns instance first and only then creates the main-Looper handler and calls init(). A second thread that checks instance outside the lock can see it as non-null and return while init() is still running. Also, the handler setup and init() sit after the inner null check, so a thread that passed the outer check but waited on the lock still runs init() again after the first thread has finished. And because instance is not volatile, another thread is not guaranteed to see the finished state at all.

I will make instance volatile and move the handler creation and init() inside the inner null check, before the assignment. Then instance only becomes visible after setup is done, and setup runs once. If init() throws, instance stays null and the next call tries again. I still need to check that init() does not itself read instance, because it would now be null at that point. A test should call shared() from many threads at the same moment and check that init runs once and that every caller sees populated tables.